The error listener for the withdraw-requests screen is named WithdrawErrorListener2. The trailing "2" says nothing about which screen it belongs to. It sits beside the request and response classes, which follow a WithdrawRequests* naming pattern. Rename it to match, so readers can tell which activity it serves.

Right now the WithdrawRequests activity shows a progress dialog in onCreate. It then queues a WithdrawRequestsRequest to the "withdraw_requests" endpoint, passing a WithdrawRequestsResponseListener and a WithdrawErrorListener2. The listener is already tied to WithdrawRequests: it takes that activity in its constructor and holds it as a field. Only the name is misleading. It probably got the suffix to avoid clashing with another withdraw-related error listener, but a numbered suffix invites confusion.

I'm renaming the class itself rather than adding a wrapper or alias. The class is final and single-purpose, so a plain rename is cleanest. Its behaviour stays untouched, and so does this activity's request setup apart from the type name. The WithdrawRequestsRequest constructor's parameter type must change too, along with its import here. I still need to search the project for any other references to the old name. There is no runtime behaviour to test; a successful compile with no leftover references is the check.